The login screen's layout-adjust callback still implements an interface with an unclear name, `m9.v.a.a`. It also declares the Facebook and mobile buttons with an opaque type, `n7.b.f.d`, while casting them to `ZButton`. As the project drops Kotlin synthetic view access and cleans up view references, this class should be an ordinary no-argument Kotlin callback that returns Unit. Its button locals should use the real button type. The layout behaviour must stay exactly the same.

`LayoutAdjustAction` implements `m9.v.a.a`, and its `invoke()` returns `Object`, ending in `return null`. The body adds the screen height and the status bar height to get padding. When the Google button in `activity.loginLayout.buttonBar` wraps past one line, it looks up the Facebook and mobile buttons, casts them to `ZButton`, and then stores them in variables typed as `n7.b.f.d`. What that type is, and whether the assignment even compiles cleanly, is unclear. I want the class to implement `kotlin.jvm.functions.Function0<kotlin.Unit>` so Kotlin callers can pass it wherever a `() -> Unit` is expected. `invoke()` should return `kotlin.Unit` and end with `kotlin.Unit.INSTANCE` rather than null, because Kotlin code that treats the result as Unit could misbehave if it gets null.

I'm not touching the padding arithmetic, the `getLineCount() > 1` check, or the `ResourceHelper.getDimensionPixelOffset` calls. This pass is only about types. I'll retype the two locals as `ZButton`, which matches the casts already on the right-hand side. Whoever registers this action still needs a check: it probably passes the instance through a parameter typed by the old interface, and that parameter has to accept `Function0` now. A test should build the action against a layout where the Google label wraps and confirm that the other buttons get the same icon padding as before. It should also check that `invoke()` returns `Unit.INSTANCE`, not null.